Dialog button callbacks use terse, unclear parameter names such as `d`, `di` and `i`, which make the handlers harder to read and maintain. They should use descriptive names like `dialog` and `which`, consistent across activities, with no change in behaviour.

In AddCashActivity, the "Grant Now" positive-button lambda takes a `DialogInterface` named `d`. It builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS", starts it, calls `finishAffinity()`, and then `d.dismiss()`. The single letter tells a reader nothing. WithdrawRequestActivity has the same habit in its companion `dismissDialog(di, i)`. Renaming `d` to `dialog` is purely local. Nothing outside the lambda refers to it, and the unused `_: Int` stays as it is. I keep the explicit types and change no logic, including the order of `finishAffinity()` and the dismiss call, because the aim is readability and not behaviour.

In `dismissDialog`, the parameter names are part of a `@JvmStatic` function signature. That affects Kotlin callers using named arguments, so I'll check call sites for `di =` or `i =`. Java callers and method references are unaffected. Other files probably share the pattern and need the same rename. No test is needed beyond confirming the project compiles.